In the brand "now near" list, a row whose item has no videos (null or empty) keeps whatever a recycled holder showed before: another item's name, a click listener that reports another item, and possibly a visible video player. Such rows should show their own name, respond to taps for their own item, and show no video.

At the moment `onBindViewHolder` returns as soon as `item.videoUrl` is null or empty, before touching any view. Because holders are recycled, `holder.content` still carries the previous item's text, `holder.action` still has a listener capturing the old position and item, and `holder.video` stays as it was. The early return is the cause. The comment above it even says the recycled holder keeps its old state.

I'll keep the early return but first set `holder.content.text` to `item.name` and attach a listener on `holder.action` that calls `mListener?.onItemClick(position, item)`. That mirrors how the normal path reports clicks, as far as its comment describes. I'll also set `holder.video` to `INVISIBLE` rather than `GONE`, which probably keeps row height stable. The video path then has to set the player back to `VISIBLE` explicitly, or a holder that last showed a video-less item would stay hidden.

A test should bind a video item, then a video-less item, then a video item again to the same holder. It should check the text, the click callback arguments, and the video visibility each time.